The FACTS Robolectric tests each repeat the same setup. Every test class starts the stub backend, registers Ada's profile for this device, installs the fake browser, then launches the app, waits for the launch screen to finish, signs in from the drawer and taps a home tile. The copies differ only in the profile id and the tile name. Any change to how a FACTS test begins therefore has to be made in several places. The setup should live in one shared place so that each test states only what is specific to it.

FactsAttendanceTest, FactsTermListsTest, FactsGradesTest and FactsTest each carry their own setUp. It calls StubBackend.start(), reads deviceIdentifier through SharedPrefsHelperImpl, calls addProfile("34947", deviceId, …) with a JsonObject for Ada Byron, then FactsBrowser.install(). Most of these classes also have a private open(tile). It casts AppRunner.launch() to LaunchActivity, asserts that the launch finishes, takes the next activity, calls signInFromDrawer and then AppRunner.tapTile. Apart from the tile name, the only difference between copies is the profile id: "5003" in most places and "5004" in the term-lists test.

FactsBrowser already owns install and signInFromDrawer, so both steps belong there. I'll add start(profileId = "5003") and have it return the StubBackend, because attendance and FactsTest keep a backend field. The term-lists and grades tests ignore the return value. I'll also add openSignedIn(tile, user = "ada"). It lives outside any test class, so it reports an unfinished launch with check and a message instead of JUnit's assertTrue. The test still fails on that check.

In this file setUp becomes `backend = FactsBrowser.start()` and open() becomes a one-liner over openSignedIn("Attendance") that keeps its AttendanceActivity assertion. Once that is done, the JsonObject, LaunchActivity, SharedPrefsHelperImpl and RuntimeEnvironment imports are unused and should go. Other imports still need checking against the rest of the file. The existing tests should pass unchanged. They cover the 5004 profile in the term-lists test and each tile opening its own activity.